The sheet's semantics handler still uses the project's own function-shape interfaces and unit value. Other classes now implement and pass the Kotlin standard function types and return Kotlin's Unit. If ExpandedStateHandler keeps the old types, it is the odd one out. It may also fail to fit where callers now expect the standard types. Align it so it interoperates with the rest of the codebase.

Today ExpandedStateHandler implements UnaryFunction. It stores its dismiss callback, the field oddly named navigationMenuItemBackgroundColor, as a NoArgFunction and copies it into a local onDismiss. It returns UnitValue.INSTANCE after setting dismiss and expand or collapse semantics on the SemanticsReceiver. Neighbouring classes such as StateUpdater, AudiobookScanner and ComposableContentLambda are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. That leaves this class mismatched. Whoever builds it and assigns that callback field will probably hand over a Function0 now, which would no longer type-check against NoArgFunction. The fix is to implement Function1, retype the callback field and its local to Function0, and return Unit.INSTANCE, importing all three.

I could wrap or adapt the old interfaces instead, but that keeps two parallel function hierarchies alive. The other files are doing a straight swap, so I follow them. The logic inside invoke stays untouched: the defaultAnimation guard and the choice between expand and collapse actions keep working as before. The places that construct this handler and set its fields still need a look, to confirm they pass Function0. I'll keep the odd field name to avoid widening the change. A test should check that invoke returns Unit.INSTANCE and still sets no actions when defaultAnimation is false.